In PreparedSQL.create, the local variables `ll` and `vv` and the redundant `(String)` cast on an element of an already typed list make the method hard to read. It should be easier to follow, with no change in behavior for callers building prepared statements.

Today create asks WFRData.getParams for the parameter names in the SQL. For each name it adds a null placeholder to a second list. It copies the names, sorts them, reverses them, and replaces each occurrence in the SQL with the result of a.a(""), whose meaning is unclear to me. Finally it appends the names to params and the placeholders to values. The names `ll` and `vv` hide which list holds names and which holds values. The cast to String inside the replaceAll loop does nothing, because tempList is a List<String>.

I am only renaming them to paramNames and paramValues and dropping the cast. I am not reworking the logic. Several points stay exactly as they are. The null check on the names is still followed by an unconditional copy into ArrayList. The replaceAll calls still treat each name as a regex. The sort-then-reverse order still makes longer names that share a prefix get replaced first. Nothing outside the method changes. Existing tests should still show that params and values line up in size and that the rewritten SQL string is the same.